The SIP calculator misbehaves on two kinds of input. Text that is not a number, such as a lone ".", makes the calculation throw instead of being handled like a missing value. An annual interest rate of 0 divides by a zero monthly rate, so maturity and interest come out as nonsense. At 0 % the maturity should simply equal what was paid in, and unparseable input should get the usual "fill all the information" toast.

Today calculateSip turns the annual rate into monthlyRate as annualInterestRate / 12 / 100 and computes maturityValue as growthFactor / monthlyRate * sipAmount * (monthlyRate + 1). When the rate is 0, growthFactor is pow(1, months) - 1, which is 0, and monthlyRate is 0. In float that is 0/0, so the result is NaN. totalInterest is then NaN as well. The mathematical limit at 0 % is just sipAmount * totalMonths, so I special-case monthlyRate == 0 and return that. I keep the formula for every other rate rather than reworking it, so nonzero results stay the same. Separately, calculateSip relies on Float.parseFloat, and its own doc says a lone "." throws. It already hides the card and toasts for empty fields.

Rather than validating each field inside calculateSip, I catch NumberFormatException around the call in the click handler. The handler shows final_result before calling calculateSip, so in the catch I hide it again and show the same "Please fill all the information to Calculate SIP" toast. The compound-interest screen gets the same treatment, and the other SIP goal screen gets the zero-rate guard. I update the doc and comments to match. Tests should pin down three things: rate 0 gives maturity equal to invested and interest 0; a "." input hides the card and toasts; and a normal rate matches the old formula.